In the chart-building service, buildBar and buildBarLine each create the bottom category axis and the left value axis themselves, then pass both into the shared bar-plotting helper. The combined bar-and-line chart builds its line series on those same locally held axes. This duplicates axis setup in every caller, and a new bar-based chart type would have to repeat it. I want the bar helper to own axis creation for bar charts. The combined chart's line series should still share the bar's category and value axes. The generated charts must come out exactly as they do now.

Right now buildBar and buildBarLine both call initChart, then create an XDDFCategoryAxis at AxisPosition.BOTTOM and an XDDFValueAxis at AxisPosition.LEFT, and hand them to plotBar. plotBar sets the value axis to cross at AUTO_ZERO. It builds column-direction XDDFBarChartData, adds the series and plots it. When showLabel is on, it attaches data labels to the first bar chart in the plot area. buildBarLine then uses its local axis variables to create the LINE data, so the line shares the bar's axes.

The duplication exists only because the line chart needs the axes after plotBar returns. If plotBar creates the axes itself, the caller needs another way to reach them. Threading them back as separate return values would be awkward. Instead plotBar can return the chart data it built. XDDFChartData already exposes getCategoryAxis and getValueAxes, so buildBarLine can take the category axis and the first value axis from it. I prefer this to keeping the axis creation in a separate shared helper that callers invoke before plotBar. The axes and the bar data are always created together, so one method owning both keeps that coupling in one place. buildBar simply ignores the return value.

Edge cases are few. getValueAxes().get(0) depends on the bar data having been created with exactly the one left axis. That holds because plotBar passes only leftAxis to createData, so index 0 is always present. Order matters too: the AUTO_ZERO crossing is still set before the bar data is created, and the line data is still created after chart.plot for the bars. The label code still uses getBarChartArray(0). That stays correct because there is only one bar chart per plot area. I can inline the plot-area lookup and drop the now-unused CTPlotArea import. The XDDFCategoryAxis and XDDFValueAxis imports are still needed inside plotBar.

Nothing outside these methods should need to change, since plotBar is private. I should still check whether any other build method in this file creates bar axes by hand and could use the new form. That check is optional.

A test should build both chart types and inspect the underlying CT chart. The plot area should hold exactly one category axis and one value axis, with no extra axes from double creation. In the bar-line case, the bar chart and the line chart should reference the same axis IDs. The value axis should cross at auto-zero. Data labels should appear on the bar chart only when showLabel is true.